When decoding a bitmap, ISO8583Bitmap.decode quietly swallows read failures from the input stream and prints a stack trace. It then carries on with partial or empty data. I/O errors should reach the caller, so a broken stream does not turn into a silently wrong decoded bitmap.

Today decode has two try/catch blocks around stream reads. One covers reading the m_prefixLength prefix bytes into buffer. The other covers the loop that appends each byte into inBuffer. Both catch IOException and only call printStackTrace. Execution then falls through to building ISO8583BitmapData and calling decoding on whatever inBuffer holds. A truncated or failed read therefore gives a plausible-looking but wrong ByteBuffer, and the caller cannot tell anything went wrong.

The smallest fix is to rethrow the caught exception in both catch blocks and add throws IOException to the decode signature. Wrapping it in an unchecked exception is the other option. I prefer the checked signature because decode already takes an InputStream, and callers handling streams expect IOException. The early return null when m_bitmapConvert != 1 stays as it is. Because the signature changes, every caller of decode must now handle or declare IOException, and those call sites still need a look. A test should feed a stream that throws on read and assert that decode propagates IOException instead of returning a result.